The plan-chat send reply is hard to read and easy to break. The server's message id and create time come back through a chat-history bean whose fields are named for something else, so the chat screen reads the message id from "start time", the create time from "keyword" and the last message id from "expire time". Anyone touching the request parser or the screen has to know this hidden mapping. The reply should carry its values under their real meaning, with unchanged behaviour.

Today the send-reply handler in ChatPlanActivity casts the result to ChatHistoryBean and reads getStartTime() as the message id, getKeyword() as the create-time string and getExpireTime() as a timestamp. It uses the id to delete any existing local record and to update the local plan history. If the create time is empty, it marks the message sent with that timestamp. Otherwise it parses the create time with Tools.parseTimeOrNow, updates the record by message time, and writes the parsed time back through setExpireTime. The parser in ChatMsgListRequest5 packs msg_id, create_time, lastMsgId, clientId, msgType and msgContent into those unrelated fields, and its comments warn that any reader has to unpack them the same way.

The fault is naming, not logic. So I am renaming the bean's fields and accessors to msgId, createTime, lastMsgId, clientId, msgType and msgContent rather than adding a second bean type. The parser stores each value under its real name, and in this handler I switch to getMsgId, getCreateTime, getLastMsgId and setLastMsgId. I also rename the locals chatId and shortClienId to msgId and createTime. The control flow, the DAO calls and the empty-string branch stay exactly as they are.

Other code probably still calls the old getters (getStartTime, getKeyword, getExpireTime), and the compiler will flag those, so every caller needs a look. A test should feed a reply with msg_id and create_time set and check that the right id is used for the containsMsgId and delete calls. It should also check that an empty create_time takes the sent-OK path using lastMsgId, and that a non-empty one stores the parsed time back into lastMsgId.